The landscape record button decides whether recording may start by asking the video and audio recorders if they are ready. It should instead go by whether the live video and audio clients are actually running, the way the other camera control views judge it. Otherwise the button's snackbars and toggling don't reflect the real stream state.

Right now the record click handler in CameraPlayHorizontalControlView reads verticalControl.cameraPlayView.videoRecorder.isReady() and audioRecorder.isReady(), logs both, and then checks them in order. If video is not ready it shows one snackbar. Otherwise, if audio is not ready, it shows another. Only when both pass does recording toggle. The lite-OS portrait and landscape views already gate the same flow on cameraPlayView.tuTkClient and audioTuTkClient, so this view is the odd one out. Recorder readiness can disagree with whether the streams are live. I'll switch both checks to tuTkClient.isRunning() and audioTuTkClient.isRunning() and leave the rest of the flow untouched, including the video-first ordering, the log line and the snackbar text.

The other views call isPlaying() for video, so I still need to confirm that isRunning() on tuTkClient reports that the video stream is up. A test should cover three cases. If the video client is not running, the video snackbar shows and recording does not toggle. If video is running but audio is not, only the audio snackbar shows. If both are running, recording toggles.